The game ad loader picks the wrong entries. Looking up a game's URL by id can match a different game whose id merely ends in the same digits (asking for 3 finds "13#..."), and an id with no entry at all yields a garbage string instead of nothing. The id-list check has the same suffix problem. Input streams are also left open after reading. Lookups should match whole ids only, and streams should be closed.

Right now getGameUrlById searches mGameAdXml for the id followed by '#'. That finds "13#" when I ask for 3, and when nothing matches, indexOf returns -1 and I still add the key length and take a substring from there. The id-list check in the other lookup searches the line for "3," and so also matches "13,". I'll anchor both searches to a delimiter instead of tokenizing the whole text. For URL entries, I'll search for a newline, then the id, then '#', which works because the entries are lines after the id list. If that isn't found, I'll return "". For the id list, I'll put a comma in front of both the line and the key. The index found in the comma-prefixed line is the same as the position of the id in the original line, so the existing start and offset handling keeps working. One thing still needs a look: RemoveEnter runs before these lookups, and I have to make sure it keeps the '\n' characters that the new key depends on.

Separately, the reading code never closes `in`. I'll close it in a finally block after the first read, and after the save handling in the download path. If `in` can be null on some failure path, that close needs a guard. Tests should cover: ids 3 and 13 both present, a missing id returning "", the last entry with no trailing newline, and "13," in the list not matching id 3.